The brands list callbacks and listeners are hard to read. They use generic parameter names like paramBrandsFragment and paramObject, and they copy fields into throwaway locals such as localBrandsFragment and localList before using them. I want them rewritten with meaningful names and direct field access, with no change in behaviour, so that the list-update logic and the click handling are easy to follow and review.

BrandsListCallback.onChanged copies the fragment field into localBrandsFragment and casts the value into localList. It then does nothing unless the fragment has a binding. If the incoming list and the adapter's current brands are both non-null and the same size, it swaps the list into the existing adapter and calls notifyDataSetChanged. Otherwise, including when the list is null, it builds a new BrandsAdapter and sets it on binding.recyclerView. The locals add nothing: the field is final, so reading fragment directly is equivalent. I'll name the constructor parameter fragment and assign it with this.fragment, and call the cast list brands. I'm not reworking the size-equality shortcut, because that would change behaviour, and this is only a readability pass.

The same cleanup belongs in the sibling classes. BrandsRefreshCallback, ImageLoadedListener and ImageLoadFailureListener get the same parameter renames. The click and checked-change listeners drop their this.holder and this.host shadows. In BrandSelectedListener, the io executor lambda can capture brandData directly instead of an extra updatedBrandData copy, probably the same object as brand.brandData; I'll confirm that before relying on it. Tests should pin the existing paths: no action without a binding, an in-place refresh for equal sizes, and a new adapter for a null list or a different size.